The composition locals our UI reads, such as the i18n source, the navigator and the testing-environment flag, are named in lowerCamelCase (localI18n, localNavigator, localTestingEnvironment). That breaks the Compose convention that composition locals are PascalCase with a Local prefix, like LocalDensity. Readers and linters then mistake them for ordinary values, and our code reads oddly next to Compose's own. Every screen should use the conventional PascalCase names, starting with the plugins list. Rendering, translation and navigation must behave exactly as they do now.

The plugins list code reads three composition locals through their `.current` accessor. `localNavigator` supplies the navigator in `GatewayPluginsList` and `InstalledPlugin`. `localI18n` supplies translations in nearly every composable here, from `DynamicUpdatePluginButton` to the two plugin menus and `AvailablePluginDescription`. `localTestingEnvironment` gives `PluginProgress` its `isTest` flag. Each is imported by its lowerCamelCase name from `com.jetbrains.toolbox.ui`, `com.jetbrains.toolbox.ui.navigation` and `org.jetbrains.crystal.testing`.

The problem is purely one of naming. Compose's convention treats composition locals as type-like singletons, named PascalCase with a `Local` prefix. Our lowercase spelling makes `localI18n.current` look like a property read on some local variable. It also sits awkwardly next to Compose's own locals. I'm renaming the declarations themselves in their defining packages. Kotlin identifiers are case-sensitive, so every consumer file has to follow, and this file is one of them.

I considered keeping the old names as deprecated aliases pointing at the new ones, so consumers could migrate gradually. That leaves two spellings for the same local in the codebase indefinitely, which defeats the point of adopting a convention. The call sites are mechanical to update. The compiler flags any reference I miss, because the old names would no longer resolve. So I'm doing a straight rename with no aliases. Behaviour doesn't change: the objects are the same `CompositionLocal` instances, only renamed. Whatever `CompositionLocalProvider` calls supply values still reach these readers once the providers use the new names too.

Within this file, the imports and the `.current` reads need updating together. One spot is easy to miss: `InstalledPluginDescription` doesn't bind `i18n` to a local val. It reads `localI18n.current.tr("bundled")` inline inside the `if` for bundled plugins, so that expression needs the rename as well. The comments describing the bundled and update version strings remain accurate, since the logic around them stays as it is. Nothing else in the file refers to these locals by name as far as I can tell, but the compiler will confirm that.

Elsewhere the same sweep touches the environment error component, `BackLink` and `NavigateBackLink`, `HotkeyInput`, and the tools subscription code. Those files also rename neighbouring top-level names in the same spirit, such as the back-navigation hotkey, the available-tool item padding and the statistics-manager local. In `NavigateBackLink` the named argument to `navigator.back` becomes `generator`, which the navigator's signature has to match. Wherever the locals are provided, probably at the application root and in test harnesses, the providers need updating too. I still need to search the other modules for remaining lowercase references before calling this done.

There's no new behaviour for a test to pin, so the main check is that everything compiles. After that, the existing UI tests should keep passing once their providers use the new names. It's worth confirming that a test rendering the plugins list still shows translated strings such as "Plugin actions" and "bundled", which proves the i18n local is provided and read correctly. Clicking an installed plugin should still navigate through the provided navigator. `PluginProgress` should also still see the testing-environment flag the harness supplies. If any of these silently fell back to a default value, that would reveal a provider still using the old name.